The request classes store the value from `AppSettings.getPrivateKey` in a field called `deviceId`. Subclasses and their doc comments also describe the sign input as "deviceId + appId + session + …". The name does not match what the value is, and that misleads anyone reading or extending the request code. The field and every use of it should carry an accurate name. No request parameters or sign values should change.

Right now `BaseRequest` has a protected static field named `deviceId`, and all three constructors fill it from `AppSettings.getPrivateKey`. `buildPrefix` appends it first. Subclasses read it in several ways. Some read it directly, as `SessionRequest` and `CardRequest` do, copying it into a local `deviceUuid`. Some read `BaseRequest.deviceId`. `PtDetailRequest` reads `PtDetailRequest.deviceId`. The doc comments repeat the wrong name. I could rename only the locals and comments, or add a second, better-named field next to the old one. Either way two names would exist for one value, and the confusion would remain. So I am renaming the field itself to `privateKey` and updating every reader.

Because the field is static and is reached through the base name, through subclass names and unqualified, the compiler should flag any reader I miss. Other request classes beyond the ones I am editing probably reference it too and still need a look. The `deviceUuid` locals become redundant, so I will drop them and append `privateKey` directly. The concatenation order and content stay the same, so the sign strings should be identical. A test should build params for fixed inputs in each request class and check that the `sign` value matches what it was before the rename.